Reopening a saved coupon group to edit it and saving it again does not work. When a coupon in the group was saved without a logo, the publish step reads that missing logo and fails. Merchants need to edit an existing group and save it back under its own id, with its coupons kept.

The publish task builds one entry in `imgs` per coupon, in list order, so that entry i lines up with coupon i in the coupons array. Today it calls `logo.contains("http:")` on every coupon and assumes each logo is non-null. That holds for a group built fresh in the UI. A group reloaded through the edit intent ("isEdit" plus "mySenceResultString") can hold a coupon that was saved without a logo, and then `logo` is probably null. I want a null logo treated like a logo already on the server, so it sends "noupdate". Skipping the entry is not an option, because that would break the index alignment between `imgs` and the coupons. The comment there needs updating too.

The existing merchant test builds and saves a group, so I extend it. It takes the newest scene id from `server.scenesOf` and opens `Coupons` in edit mode with that scene's JSON. It asserts the count label reads "优惠券总数2张", which shows one row per coupon. It clicks save, waits until `publishCouponGroupw.do` is sent with `userAppId` equal to that id, and checks that the config still contains "满100减20". I also route `ShadowLog` to stdout, so any failure in the publish task shows in the test output.